The "Start" button on the group firmware list should update every light that has a newer firmware in the cloud. Today it fails for any light other than the node the phone is logged into. When the list opens the update screen for such a light, that screen loses its link to the light and the update does not complete. The result is a batch update that silently leaves lights on old firmware. Starting the update from the list should update each outdated light in turn, whichever node the phone is currently connected through.

Today `OTAUpdateActivity` calls `startUpdate()` directly at the end of its creation setup, right after it registers the status listener. The list's Start button opens this screen once per outdated light and waits for each result. For light 17, which is not the node the phone is logged into, the update screen has to link to the light by its MAC. I think the failure is a matter of ordering. `TelinkBaseActivity` logs into the nearest node in `onResume`, and `onResume` runs after creation. So the link the update has just opened to the target device is probably replaced by that login, and the update for 17 never finishes. Light 16 escapes this because it is already the node being logged into.

The smallest fix is to start the update only after `onResume` has run. Posting `startUpdate()` on `binding.root` does that, because the runnable goes onto the main looper behind the lifecycle calls. I'll add a comment saying why the call is deferred, so nobody moves it back. I could instead override `onResume` to skip the nearest-node login on this screen. That would change behaviour that other parts of the screen may depend on, and this screen probably still wants a connection when it finishes or is resumed later. Moving `startUpdate()` into `onResume` is another option, but it would restart the update every time the screen resumes. The manual `btnStartUpdate` click still calls `startUpdate()` directly, which is fine because by then the screen is resumed.

On the test side, the existing single-row test already sets up the cloud firmware folder with L-1.3.0, opens the list, waits until every light reports a version that is supported and not newest, and then drives the started update activity by hand. I'll pull that into helpers. `firmwareList()` builds the list, `runUpdate()` builds the started `OTAUpdateActivity`, waits for it to finish, feeds its result back and destroys it, and `firmware(meshAddr)` reads a device's firmware from the mock mesh. The arrow test then reads more simply and keeps its assertions: 16 moves to L-1.3.0 and 17 stays on L-1.2.0.

The new test needs MACs on both lights, since the non-logged-in light is reached by MAC. I'll save 16 and 17 with distinct MAC addresses through `DBUtils.saveLight` before opening the list. Then it clicks `btnGpOtaStart` and runs the update twice, once per light. In Robolectric, `setup()` drives the activity through resume and then idles the looper, so the posted start runs in the order a real device would see. The `await` on `isFinishing` covers the asynchronous completion.

The test should pin down two things for both 16 and 17. The mock mesh devices must end on L-1.3.0, and the stored lights' `version` must read L-1.3.0. The system firmware property is cleared before the assertions, as in the existing test, so that a failed assertion does not leave it set.